When the image lightbox is opened from a listing's damages instead of straight from the listing page, its engine-audio player gets a lifecycle that does not outlive the lightbox. Closing the lightbox then stops playback. The shared engine audio should stay alive with the listing page in every entry path.

Right now `engineAudio` gets its lifecycle from `args.preserveAudio`. When the flag is set, it uses `findNavController().previousBackStackEntry!!.lifecycle`, on the assumption that the screen just below the lightbox is the listing page. Otherwise it uses the lightbox's own `lifecycle`, so the player is released once the lightbox goes away. When the lightbox is reached through the damages screen, the entry just below is probably the damages destination and not the listing page. Neither branch then ties the player to the listing page, which is the screen that owns the shared audio.

I'll stop relying on the flag and the "previous" entry. Instead I'll look up the listing page directly with `getBackStackEntry(R.id.listingDetailFragment)`, which covers the direct path, the damages path and any deeper path. This drops the `!!`. The tradeoff is that `getBackStackEntry` throws if `listingDetailFragment` is not on the back stack, so I still need to check every navigation route to the lightbox and confirm none of them bypasses the listing page. After this, `preserveAudio` is probably unused here, and its other uses need a look. A test should open the lightbox from both the listing and the damages screen, close it, and assert that audio keeps playing until the listing page itself is popped.